The click-listener lambdas for the bottom navigation buttons in MainActivity name their parameter `view1`, which reads like leftover tooling noise. Across the app, lambda parameters and flags should have plain, meaningful names so the code is easier to read and review. Behavior must not change.

In MainActivity, each of btnSounds, btnTranslate, btnTraining, btnWhistle and btnFakeCall gets a lambda whose parameter is called `view1`. That parameter is never used. The sound, training, whistle and fake-call buttons call setPage when isTimeRunning is false and confirmQuit otherwise. Translate always calls setPage(1). The numeric suffix suggests a clash with another `view` that no longer exists, and it makes readers wonder whether it matters. I'll rename it to `view`. I'm not switching to `v` or `_`, because `view` matches the IntroActivity listeners I'm touching in the same pass.

The edge case is shadowing. A lambda parameter may not reuse the name of a local variable or parameter in its enclosing scope. So I still need to check that this setup method has no parameter or local named `view`, or the rename won't compile. The same check applies in IntroActivity. FakeCallFragment uses `v` and renames the `check` flag to `isCatSelected`, with its doc comment updated to match. Nothing else refers to these names, so no callers change. No test is needed beyond a clean build and a quick manual tap-through of each button to confirm the page switching and quit prompts behave as before.